The profile screen's view model no longer builds against the current profile interactor, catalog repository and profile models. Those collaborators have been reshaped: methods renamed, boolean subscription flags exposed under different property names, and attribute domain checks turned into functions. The view model still calls the old names, which stops the profile module from compiling. It needs to use the current APIs while behaving exactly as before: the password hint, the pin and touch texts, the subscription toggles with rollback on failure, email and phone attribute handling, and saving the profile together with a password change.

Today ProfileViewModel reaches its collaborators through names that no longer match them. In init it asks catalogRepository.getSectionElementsCached twice: once with KD_MES and KD_ELEMENT_MES_HINT for the password hint, which it fetches only when profileInteractor.isPasswordSet() is true, and once with KD_PINCODE for the pin, touch and subscription texts. extractHint reads passwordSettings2. The subscription setters write fields such as physPrSubscr, emailPrSubscr, phonePrSubscr, viberPrSubscr and whatsappPrSubscr. The attribute filters read isEmailDomain and isPhoneDomain as properties. The profile save goes through profileInteractor.saveProfile, and after an ad-subscription update the model reloads through loadAdSubsProfile.

The cause is simply that the other side moved. The repository now offers getElementsByIds for a section plus specific element ids and getCatalogElements for a whole section. The interactor exposes passwordSettings, changePassword and getSubscribeAds. The subscription models carry their booleans under is-prefixed names. Attribute exposes isEmailDomain() and isPhoneDomain() as functions. The Optional wrapper around attrs is typed as a mutable list, so the default passed to get must be mutableListOf() rather than emptyList(). I am adapting this file to those signatures rather than adding compatibility aliases on the collaborators. Aliases would keep two names for each operation alive and would leave the view model pinned to names nobody else uses.

The point of this work is to change no behaviour, so the surrounding logic stays exactly as it is. The hint is still requested only when a password is set, with the progress loader shown on subscribe. A missing pin-section element still posts null. The mes toggles still make physical and email delivery mutually exclusive: setting one flag to b sets the other to !b. A copy of the object is taken before the change so it can be restored if the save fails. withEmailAttribute still drops every email-domain attribute and appends the new one. The save path still keeps phone and email attributes alongside the personal ones, or only phone attributes plus the new phone attribute. adjustedProfile, passwordChange and passwordSet are passed in the same order as before.

Two substitutions need a closer look rather than a blind rename. saveProfile becomes changePassword, and I should confirm that changePassword really persists the whole adjusted profile and not just the password. Otherwise edits to personal attributes would be lost silently when no password is changed. getSectionElementsCached implied a cache, and getElementsByIds and getCatalogElements may or may not cache. The hint call explicitly subscribes on io, but the KD_PINCODE call only observes on ui. If the new getCatalogElements is no longer served from memory, it may need a subscribeOn as well, and that is worth checking in the repository.

Beyond this file, other callers of the old interactor and repository names, and of the old model field names, probably need the same treatment. Any layout bindings or adapters that touch the subscription flags should be checked too. I'll search the project for the old identifiers once this compiles.

Tests should pin down a few things. The hint is loaded only when isPasswordSet returns true, and extractHint returns an empty string when passwordSettings is null. Toggling physical delivery clears email and the reverse, and on a failed save the previous copy is restored. Each ad-subscription setter writes its own flag and uses the matching ProfileSubscriptionMode; note that the phone setter uses PHYSICAL. Saving forwards the filtered attribute list to changePassword. A successful subscription update triggers a reload through getSubscribeAds.